Several public methods on the property repository have names that misdescribe what they do. `removeTickets` only reports whether the given tickets have pending progress and removes nothing. `isSynced` checks nothing: it clears the data store and deletes the current hotel's cached file. `putHotel2`, `getHotel2` and `getInventories2` carry a "2" suffix that means nothing to the reader. Callers such as the apartment screen and logout read as if they do something else. Each method should be named for what it does, with behaviour unchanged and all callers updated.

Today the repository is mostly a thin layer over `dataStore` plus some JSON cache handling. `removeTickets(tickets)` just returns `dataStore.hasPendingTickets(tickets)`. The apartment fragment feeds that boolean into the requests row and each inventory row to decide whether to show the pending count or 0. `isSynced()` calls `dataStore.clear()`, then, if `settings.getHotelId()` is non-null, combines the result with `delete(propertyFileName(hotelId))` using `&=`, and returns the combined flag. `RalvaRen.logout()` calls it and ignores the result. `putHotel2` already logs itself as "putHotel(%d)". `getHotel2` builds a `Hotel` from the application object rather than the cached files. `countUnreadMessages`, `getFacility`, `getInventories2`, `getInventory` and `getInventoryItemType` all go through it.

The cause is purely naming. Nothing here is broken in behaviour, but a reader of `logout()` sees a query whose answer is thrown away. A reader of the fragment sees tickets apparently being deleted while a display list is built. That invites wrong fixes, for example someone "fixing" `removeTickets` to actually remove things.

I could keep the old names as thin deprecated wrappers, or change the behaviour to match the names. The behaviour is what callers rely on: the fragment needs a pending-ticket flag and logout needs a wipe. So the names must move, not the logic. Wrappers would leave the misleading names callable, and the callers are inside the app, so a straight rename of the method and its call sites is cleaner. The new names should simply echo the behaviour: the data store's own `hasPendingTickets`, `clear` for the wipe, and the suffix-free `putHotel`, `getHotel` and `getInventories`. Inside `clear` I'll also rename the local `synced` to `cleared` so the body reads honestly.

Behaviour must stay identical, including the edge cases. The `&=` must remain so the file delete still runs after a failed data-store clear. A null hotel id must still skip the delete. `getInventories` must still return null, not an empty list, when the hotel has no facilities. `countUnreadMessages` still dereferences `getHotel()` without a null check. Before renaming I need to confirm that no `getHotel`, `putHotel`, `clear` or `getInventories` with the same signature already exists in this class or in `JsonCacheStore`, since a clash would either fail to compile or silently override. Every caller has to follow: `MyApartmentFragment` (two `hasPendingTickets` calls and `getInventories`), `RalvaRen` (`clear` in logout, `putHotel` in the hotel setter), `InventoryTicketsPresenter` (`getHotel`), and probably other presenters and fragments, which a project-wide search should catch.

Tests should pin the unchanged behaviour under the new names. `hasPendingTickets` returns the data store's answer and leaves the list untouched. `clear` returns false if either step fails, still attempts the delete when the store clear fails, and skips the delete when no hotel id is set. `getInventories` returns null when facilities are null.